IndexedItemMapper calls the item builder through a method named `o`, while the surrounding code now uses the standard Kotlin function types, where the call method is `invoke`. Other classes already make this move, and this mismatch keeps the class from compiling against `Function2`. Every branch should call the builder the standard way and behave as before.

IndexedItemMapper extends kotlin.jvm.internal.Lambda. It switches on `i` and, in each of cases 0 through 7 and the default, returns `itemBuilder.o(Integer.valueOf(position), list.get(position))`. Related classes are moving onto Kotlin's function interfaces. ContentComposable now implements Function2 and calls `invoke`, and NativeAdContent overrides `invoke` instead of `o`. So the builder is probably typed as a standard two-argument function, and `o` no longer exists on it. I'll rename the call to `invoke` in all nine branches and keep the arguments exactly as they are: the boxed position first, then the list element at that position.

The branches are all identical, so collapsing the switch is tempting. I'll keep it to stay in step with the other classes and limit this to the rename. I still need to check how `itemBuilder` is declared and whether this class's own entry method is still named `o`, since it may need the same rename elsewhere in the file. A test should check that each kind returns whatever the builder gives back for a given position and item, and that an out-of-range position still fails from `list.get` as it does now.